The USB HID handler reports results to the rest of the app by broadcasting bare integer codes such as 668, 601, 607, 605, 606, 676, 677, 679 and 669 through 672 and 678. The receiving side matches on the same numbers, and the connection service has its own set. Nothing ties a sender to its receiver, so a typo or a renumbering on one side fails without any error. I want every result code the handler sends to come from one shared, named definition that the receivers also use. The numeric values and all broadcast behaviour must stay exactly as they are.

Today `UsbHIDHandler` builds a `Bundle` in many places and puts a hard-coded integer under "com.zyzx.broadcast.result", then sends it on the "com.zyzx.broadcast.action_main" intent. Failed parameter checks send 668 with a "设置参数返回:" prefix on result_str. A few paths send 668 with only the bare result, or with "验证参数获取结果:", "解析错误:" or "获取音频测试结果:". The success paths send 601, 605, 606 and 607. Series and version detection send 677, 676 and 679. The upgrade flow sends 670 with result_int carrying `UpdateRecIdx`, and then 669, 671, 672 or 678, chosen by `buf[1]`.

The trouble is that `MainActivity`'s receiver dispatches on these same numbers, and `MivsnMicService` emits 673, 674 and 675 on the same action. The codes are a protocol between sender and receiver that exists only as repeated literals. The comments next to the sends are the only documentation. I want a single named source of truth, so that a reader sees `BROADCAST_RESULT_DEBUG` and not 668. A rename or lookup then covers every use.

I'll use the shared `Constant` class in `com.caltaren.mivsn.constants` and import it next to `UsbCommConstant`. The constants are `BROADCAST_RESULT_DEBUG`, `BROADCAST_RESULT_GETSETTINGPARAMSUCCESS`, the `GETCMD` and upgrade families, and `GETSERIESSUCCESS`, `GETVERSIONSUCCESS` and `GETDSPVERSIONSUCCESS`. Their values must equal the literals they replace, and I need to confirm that against the class itself. I'll update `MainActivity` and `MivsnMicService` the same way, so both ends reference identical names. Private constants inside the handler would tidy this file but would not connect it to the receiver, so a shared class is the point.

The many near-identical blocks that build the bundle and intent suggest pulling out a helper for the failure broadcast. I'm deliberately not doing that here. The blocks differ in small ways: the string prefix, `b` versus a fresh `b1`, and `mBundle` with a bare `"" + result`. Folding them together risks changing the payload receivers see. This task is a pure substitution of literals, and the de-duplication can follow as its own change.

The edge cases are about exact equality. Every replaced constant must keep the same int, or `MainActivity`'s `==` checks stop matching. The upgrade branch needs care because 669, 671, 672 and 678 map one-to-one onto byte values 0x01, 0xff, 0xfe and 0xfd. Swapping two names there would silently misroute success and failure. The extras stay untouched: result_str and its prefixes, result_int for the upgrade index, and the same action string. The existing comments that quote "668" still describe the right value, so they can stay. Some literals elsewhere in the handler, and 603 and 604 in the receiver, still need a look to see whether they should become names too.

A test should pin the values, asserting that each constant equals the number it replaced. Ideally it should also drive a failing parameter check and check that the emitted bundle's result is 668 and its result_str is the prefix followed by the check code, for example ending in "-3". An upgrade-status test should feed each of the four `buf[1]` bytes and assert the matching code.